View lookups across the app's adapters and fragments, such as the view holder in IndividualDateReadingAdapter, still wrap each findViewById call in an explicit cast. The cast is redundant noise that lint flags. The lookups should read cleanly without it and still work exactly as before.

In initView the holder assigns mCardView, textViewMeasuredValues, textViewMeasuredSession, textViewMeasuredTime and imgViewMeasuredTime, each with a manual cast to CardView, TextView or ImageView on the result of itemView.findViewById. Newer SDKs make findViewById generic, so the target type is inferred from the field being assigned. The casts are probably redundant, which is likely why lint reports them. Dropping them leaves the same calls and the same resource IDs, so behaviour does not change. A type mismatch between a layout and a field would still fail at runtime either way. I could suppress the warning or switch to view binding, but just removing the casts is the smallest change and is consistent with the rest of the project.

The same pattern appears in NotificationAdapter, HomeCategoryAdapter, OpenAppointmentsFragment, MaterialCalendarFragmentPage and other files, so I apply the change everywhere at once. Some imports may become unused after this and need a look. No behavioural test is needed. A build with lint passing, plus a quick check that these list items still render, is enough.